The parameter names in the SelfTransitionToSelfTransitionRule interface are inconsistent and sometimes misleading. One object appears as start_Fsm, protoFsm and source_Fsm depending on the method. Some names, such as pT, pTarget and pSource, do not match the objects they actually carry. Anyone reading or implementing the rule has to work out each parameter from its position. I want every parameter named after the rule object it represents (fsm, state, place, petriNet, sToP, and so on), the same way in every method. The sibling rule interfaces should follow the same convention.

Right now the interface declares the forward, backward, consistency-check and model-generation operations for the self-transition rule, but each method names its parameters in its own style. The same finite state machine is start_Fsm in isAppropriate_FWD, protoFsm in registerObjectsToMatch_FWD and source_Fsm in isApplicable_solveCsp_FWD. The match arguments are iaMatch, trMatch, tcMatch, t1Match and cMatch. The registerObjects methods take sourceOfModel_1, sourceOfModel_2, pT, pTarget and pSource. Those names say nothing about which correspondence, transition or place is meant, and the last one suggests a source place where the slot probably holds a correspondence object. checkDEC_BWD already uses place, petriNet and tran, so the interface does not even agree with itself.

The cause is that the names record where a value came from in the matching process (start, proto, source) rather than what it is in the rule. The method name already tells me the phase, so those prefixes add nothing. I will name every parameter after its rule object variable: fsm, fsmTransition, state, place, petriNet, tran, sToP, fsmToPn and tToT. The plumbing arguments get full names: isApplicableMatch, tripleMatch and ruleresult, and sourceMatch with targetMatch for the consistency check. The two edge parameters become edgeFrom and edgeTransitions. generateModel takes ruleEntryContainer and sToPParameter, and the result argument of generateModel_solveCsp_BWD becomes ruleResult.

I am considering only parameter renames, not renaming methods or reordering arguments. Java does not bind arguments by name, so callers keep compiling and behaving the same. Method names such as isAppropriate_BWD_EMoflonEdge_4 may be awkward, but other code probably depends on them, so they stay. Types and parameter order are untouched. There are two Transition types, the state machine one and PetriNets.Transition, and the names keep them apart as fsmTransition and tran. The qualified PetriNets.Transition type stays as it is.

The risky part is registerObjects_FWD and registerObjects_BWD. There the new names claim a meaning for each position: sToP, fsmToPn, fsm, state, tran, fsmTransition, petriNet, place, tToT. The old names were vague enough that a wrong label would have gone unnoticed. I need to check the implementation and the places that call these methods to confirm that the object passed in each position really is the one the new name says. Otherwise I would just be trading a vague name for a false one. The same goes for isApplicable_solveCsp_CC, where the last two arguments become sourceMatch and targetMatch. I need to check that their order matches what the caller passes.

Other code has to follow. The implementing class must rename its parameters and every use inside the method bodies. If any of those bodies build string keys from parameter names when registering objects in a match, probably the keys should already use the rule variable names. I'll check that rather than assume it. The sibling rules StateToPlaceRule, EndStateToTransitionRule and FsmToPetriNetRule get the same treatment so the convention holds across the whole transformation.

Since behaviour should not change at all, the main test is that everything compiles and the existing forward, backward and consistency-check transformations produce the same results on a state machine with a self-transition. A useful extra check runs registerObjects_FWD and registerObjects_BWD on a small model and asserts that each object ends up registered under the name that matches its actual type and role. That catches any position whose new name does not fit what it carries.